The vertical spacer helper names its size parameter `f`, and the file's header comment describes the spacing in terms of that `f`. Neither tells a reader what the value means. The parameter should have a name that says it is the gap's height in dp, so callers and readers understand it without checking the body.

`VerticalSpacerHelper.addVerticalSpacer` is a `@Composable`, `@JvmStatic` function. It takes a `Float` and a `Modifier`, converts the float to dp, and emits a `Spacer` with `modifier.height(...)`. The name `f` only says "a float". The header comment has to explain it as "height is f dp", with the example f = 16 giving a 16 dp gap. I'm renaming the parameter to `height` and rewording the comment to talk about the number of dp, keeping the 16 dp example. Behavior does not change: it is the same conversion and the same `Spacer` call.

I'm keeping the type as `Float` and not switching to `Dp`. The `@JvmStatic` annotation suggests Java callers, and changing the type would break every call site. A rename is source-compatible for positional calls. Any Kotlin caller that passes the argument by name as `f =` would break, so I still need to search the project for named uses. There is no logic to test; a build that compiles confirms the rename.